The pack-picker bottom sheet (RenriLiaBottomSheetFragment) does not line up with the public Room, AndroidX and Kotlin APIs. It calls RoomSQLiteQuery.acquire and ViewBindings.findChildViewById with their arguments in the wrong order. It reads the database's invalidation tracker as a field. It declares its lazy delegates and view-model class with concrete runtime types, and it relies on unclear helper classes for the owner producer and the live-data source handler. I want the fragment to build against the documented APIs while behaving exactly as it does now: it lists local, non-private, non-online packs of the requested kind, newest first, and refreshes them when packs, stickers or cross-references change.

Today the constructor builds the view model lazily. The owner producer comes from `p1_2(this, 23)`, and the class is held as a `ClassReference` from `Reflection.getOrCreateKotlinClass`. The three argument delegates are typed as `SynchronizedLazyImpl`. In the view code, `findChildViewById` receives the id first and the parent second. The pack query is acquired with the bind count first and the SQL second. The live data comes from `packDao.database.invalidationTracker` as a field, and the mediator source is wired through a `SourceUpdateHandler(15, viewModel)` whose purpose is unclear from its name.

Most of this is a mismatch with the library signatures rather than a logic bug. `RoomSQLiteQuery.acquire` takes the SQL string and then the argument count. `ViewBindings.findChildViewById` takes the root view and then the id. The tracker is reached through `getInvalidationTracker()`. `createLiveData` is declared to return a `LiveData`, so assigning it to `RoomTrackingLiveData` needs an explicit cast. `getOrCreateKotlinClass` returns a `KClass`, and `LazyKt.lazy` hands back a `Lazy`, so typing the fields as `SynchronizedLazyImpl` ties them to one implementation for no benefit.

For the owner producer, the intent is plain: the fragment itself is the view-model store owner. A `Function0` lambda that returns `this` says that directly, and I keep it feeding the same `LazyInitializer(15, ...)` in NONE mode. The comment about single-thread access still holds. For the source handler I use a `Function1` that sets the emitted list on `viewModel.packsLiveData` and returns `Unit.INSTANCE`. The comment describes the mediator re-emitting each Room result through the view model, and this lambda makes that explicit instead of hiding it behind a numbered helper. I still need to confirm that `SourceUpdateHandler` really did nothing more than forward the value. I also need to check that `Function1` is imported. The `Function0` import ends up declared twice, which Java tolerates, but I could tidy it.

I am deliberately not touching the `LazyInitializer`, `ViewModelKeyProducer`, `CreationExtrasProvider`, `ViewModelFactoryProducer` or `CallbackObserver` wiring. Those still carry numeric selectors. Rewriting them is a larger job than fixing the API calls, and it risks changing which factory or extras the view model is built with. The bound value stays the same: `animatedBol ? 1 : 0` at slot 1. The watched tables stay `pack_sticker_cross_ref`, `whatsapp_sticker` and `whatsapp_pack_offline`, with the transaction flag true. `PackWithStickersCallable` keeps selector 2.

The same patterns occur in the other Room readers. `MyStickerViewModel` and the two repository implementations use `acquire`, `bindString` and `createLiveData` the same way, and the DAO there is typed as `WhatsappPackDao`. They need the same argument order and getter use so the project compiles consistently. One more thing needs a look: this fragment reads `packDao.database`, but it reaches the DAO through `.dao` while `MyStickerViewModel` uses `.packDao`. That field naming should be consistent across the repository classes.

A test should pin down three things. First, the query binds the animated flag as 1 or 0 and returns only non-private, non-online packs ordered by `lastModified` descending. Second, inserting a sticker or cross-reference makes `packsLiveData` emit again. Third, inflating the sheet without `recyclerPack` in the layout fails immediately with the resource name, as the existing check intends. A Robolectric or instrumented test against an in-memory Room database would cover the first two. The third needs a deliberately broken layout, or it can be left as a code-review assertion.